The footer ad background in the student identify screen calls Glide through unclear short names (k(), d(), i()) instead of the library's documented API, so it is hard to read and maintain. The org item tap should also be gated by the setting that decides whether org binding is offered. Both should behave predictably and match other screens.

Today the footer image is requested with k(), and the custom target overrides d() and i(). In context these are clearly the drawable request, the resource-ready callback and the load-cleared callback. I want the real Glide names, asDrawable(), onResourceReady() and onLoadCleared(), so the overrides read as what they are and line up with the Glide API. The same substitution is going into the other custom-target loaders, such as the card, book detail, holder and audio presenter backgrounds, so this screen should follow suit. Behaviour stays the same: the drawable still goes to applyBackground, clearing still leaves the background untouched, and memory and disk caching stay off.

The org tap checks AccountPrefs.isLoggedIn() and then AppPrefs.isOrgEnabled() before it calls ActivityNavigator.startOrgRelation. I am switching that check to AppPrefs.isShowOrgBind(), probably the preference that controls whether org binding is offered. A test should cover three cases: a logged-in user with the flag on goes to org relation, with the flag off the tap does nothing, and a logged-out user still takes the else branch.